The output panel is hard to read because several names and expressions mislead. The object-search iterators and the dataset of background cells are called "transmission", which has nothing to do with what they hold. Local weight arrays carry the leading underscore that this class uses for fields. The classifier setter's parameter has an odd name. The distance limit is written as an unexplained sum. One comment points at a fixed line number that no longer matches. Related names in the Fisher panel and in Dataset have the same problem. I want clearer names, with behaviour exactly unchanged.

The panel has two near-identical nearest-object searches, one in the drag handler and one in the move handler. Both walk the DataManager's objects with an iterator named transmission_iter, keep the closest Obj, and drop the match when the distance exceeds (double)(7+2)/len. The surrounding comments already explain the limit as 9/len and work through the len=400 example. The background classification builds a Dataset of grid cells called transmission_data, hands it to the DataManager to classify, and then reads the labels back into _background. The word "transmission" describes neither loop. I'll rename them to object_iter and cell_data, because those names say what is being iterated.

The threshold expression is the only place where a rename could change a value. (7+2) is an int sum equal to 9, and casting it to double before the division gives the same result as writing 9.0/len. The selection radius in delete mode therefore stays exactly where it is, and the code now matches the 9/len its comments describe. I prefer the literal to a named constant here. The comments already carry the explanation, and a constant would be a new identifier for a value used in only two places.

In the painting code, _max_Weight and _min_Weight are local arrays, but this class uses the leading underscore for fields (_deleteObj, _background, _AdaBoost). A reader would reasonably look for fields with those names. Dropping the underscore fixes that. Before I do it I need to check that the class has no field called max_Weight or min_Weight, because the new locals would shadow it. The rest of the block stays the same: the arrays still start at 0, are indexed by classLabel(), and feed m[] with the zero-range guard.

The LDA line comment says the y at x=1 is solved "at line 412". Fixed line numbers drift with every edit, and this one is already wrong. I'll point instead at the y_2 variable that probably sits just below, under the "Schnittpunkt mit x=1" comment. The setter parameter ClassifierOfGerade becomes classifier. Java callers never depend on parameter names, so nothing outside the class should need to change. I'll still grep for reflection or generated code that might.

The same cleanup reaches other files. In the Fisher output panel, the variable lastID holds a count and has a comment apologising for its name. Calling it nrOfObjects makes that comment unnecessary. In Dataset, the constructor parameter nA becomes notAppended, its German comment is updated to match, and the redundant comparison against true becomes a plain boolean test. That test is equivalent for a primitive boolean. Any other files that use these names in their doc comments should be searched and updated so they stay consistent.

Since this is meant to be a pure rename, any test should confirm that nothing changed. Useful checks are that delete-mode selection still accepts an object just inside 9/len and rejects one just outside it, that the background label grid is identical for a fixed classifier and dataset, and that the per-class colour intensities come out the same. On the Dataset side, titles built with true should still come from the separate counter and leave the normal numbering alone, and false should still behave like the default constructor.